The push service and its neighbouring classes are hard to read. Callback parameters carry meaningless names such as `b` and `c`, and several methods assign a value to a throwaway local only to return it. The code should say what it means, with descriptive parameter names and direct returns. Runtime behaviour must not change, so that later maintenance of the push and XMPP code is less error-prone.

In VJSPPushService, the `authenticated` callback takes a boolean called `b`, and the `chatCreated` callback takes one called `c`. From their Smack listener interfaces, these flags probably mean whether the session was resumed and whether the chat was created locally. I'll name them `resumed` and `createdLocally`. Neither body reads the flag, so renaming them is purely for documentation. `getSharedPrefences` stores the result in `preferrence` before returning it, and `getNotification` builds into a `notification` local the same way. Both can return the expression directly. I'll keep the odd spelling of `getSharedPrefences`, because callers elsewhere probably depend on that name, and renaming it would widen the change.

The same cleanup is happening in sibling classes: the identical `getNotification` in the push manager, plus magic action codes and extra keys being moved onto shared constants. I'm leaving that constant work alone in this file. Every edit here is behaviour-preserving. The listener signatures still override the same interface methods, and the notification is still built with `setOngoing(false)` and a transparent small icon. A test doesn't need new assertions. It only needs to confirm that the service still compiles against the listener interfaces, still logs in and fetches offline messages, and still starts in the foreground with the same notification.